The helper type each AccessibilityBridge owns is called NodeHelper, but it works as an adapter between the bridge and the platform's View.AccessibilityDelegate. That name hides its role from readers and callers. It should be named for what it does, with the class comment and the `helper` field type updated to match.

Today AccessibilityBridge keeps a shared static DEFAULT_DELEGATE, exposes it as defaultDelegate, and builds one per-instance `helper` by passing `this` into NodeHelper's constructor. Subclasses only implement getNodeProvider(View). The helper probably turns View.AccessibilityDelegate calls into lookups on the bridge's NodeProvider, so it is an adapter. "NodeHelper" hides that and is easy to mix up with NodeProvider. I will rename the type to AccessibilityDelegateAdapter and keep the field name `helper`, so subclasses that read the field still compile as long as they use it through its members and not its declared type.

This is a pure rename. The constructor still takes the bridge, and each instance still gets its own adapter. The class file and every reference to NodeHelper elsewhere need to change with it, including imports, casts and any reflection or keep rules that use the string name. I still need to check those. The doc comment needs the new name too. A compile of the whole project is the main check. A small test can confirm that `helper` is an AccessibilityDelegateAdapter tied to its owning bridge.